Several names in the DSL parser and flow compiler say the wrong thing. In error recovery, the column the parser records is the failed statement's first token, not the start of whatever line it is on. The flag that allows `@name` references to stand as values is called `validateKeys` in one place and `strict` in others, which reads as the opposite of what it does. Rename them so each name matches its behavior, with no change in behavior.

During recovery, DslParser takes `tokens[pos].column` once, before it starts skipping tokens, and calls it `lineStartColumn`. It then passes that value through `statementEndsHere` into `lineEndsStatement`. The comments already describe it as the column of the failed statement's first token, the statement-start column. When a statement runs over several lines, "line start" suggests a value that changes as each newline is crossed, but this one is fixed for the whole recovery. So I am renaming the local and the `statementEndsHere` parameter to `statementStartColumn`. I am not adding a tracker for the real line start, because the check deliberately compares against the statement's left edge. That is what keeps a forgotten ')' from swallowing every statement that follows. `lineEndsStatement`'s own parameter name still needs a look for consistency.

The same cleanup covers the other misleading name. `ParamFiller`'s flag is documented as "whether `@name` references may stand as values and be substituted", and `resolveParam` fails when it is false. Calling that `strict` gets it backwards, so it becomes `lenient` in ParamFiller, FlowCompiler and `DsParser.parse`. FlowCompiler's `argumentFixer` also becomes `paramFiller`, to match its type. Every caller of `DsParser.parse` that passes the flag by name has to be updated. Nothing inverts the value, so behavior stays the same. The existing recovery and param-reference tests should pass unchanged. One test worth pinning down: an unclosed '(' that stops recovery at the next line starting at or left of the statement's column.